This file still imports AndroidX Compose and Kotlin library types: animation vectors, the Compose runtime `Composer`, `ComposableLambdaImpl`, `ScopeUpdateScope`, `Function0` and so on. It also declares its holder as a package-private class under a placeholder name. The sibling files are moving to the project's own equivalents in the same package, so this one no longer fits with them. The file should resolve everything through the in-package types and use the in-package composer API. Its holder should be reachable as the public `NavHostKt`, so callers get one consistent entry point. The current behaviour of the constants and of `ThemedLabel` must not change.

Today the file declares `abstract class NavHostKtRest3` with package visibility. Its comment describes it as the rest of a split `NavHostKt` piece. It holds the infinity bound vectors, the colour-space matrices, a block of lambda slot fields, a few helpers, and the `ThemedLabel` composable. Every Compose and Kotlin type comes through androidx or kotlin imports: `AnimationVector1D` to `AnimationVector4D` for the bounds, `ComposableLambdaImpl` for the lambda slots, `Function0` for the click callback, and the runtime `Composer` and `ScopeUpdateScope` for the composable.

The other files in this change drop the same kinds of imports. They switch to in-package replacements: `ComposeLambda4` now implements `ComposableFunction` instead of `Function2`, and takes `Supplier` where it took `Function0`. Another piece is also renamed to `public abstract class NavHostKt`. So the direction is clear. This file has to compile against the package-local types. That means `Bounds1` to `Bounds4` for the vectors, `ComposableLambda` for the slots, `Supplier` for callbacks, and `ScopeUpdate` for the restart scope. Its class becomes `public abstract class NavHostKt`, and the old explanatory comment goes because it no longer describes the file. Before finishing I still need to check how this holder relates to the other `NavHostKt` pieces in the package, so the names and members do not clash.

I could wrap the library types behind adapters instead of replacing them. That would keep the androidx dependency the other files are shedding, and it would add a layer nobody needs. The constants only construct vectors of one to four floats, so a direct swap to the bound types keeps every value identical. That holds for positive infinity in the "infinite" fields and negative infinity in the `negInfinity`/`minDimens` fields. The double matrices and `IndexedContent` fields are already local and stay as they are.

`ThemedLabel` is the delicate part. The local composer's `shouldExecute` probably takes the force bit first and the skip condition second. I reorder the arguments without changing either expression: `flags & 1`, and `(0x12493 & flags) != 74898`. The replaceable groups become `startReplaceableGroup` and `endReplaceableGroup(false)`. Every group key stays the same, and each start still pairs with exactly one end on both branches of each `selected` check. A mismatch there would corrupt the slot table quietly rather than fail loudly. The colour selection stays as it is: `selected` alone picks the selected or unselected container and content colours from `LocalTheme`.

The parameter change from `Function0` to `Supplier` ripples outward. `ThemedLabelRestart` stores `onClick` and re-invokes `ThemedLabel`, so its constructor and field probably need the same type. Every caller that passes a Kotlin lambda must now pass a `Supplier`. `composer.changedInstance(onClick)` has to accept the new type. Anything that read the old `NavHostKtRest3` name has to move to `NavHostKt`. The `ScopeUpdate` returned by `endRestartGroup` must still expose `updateBlock`, since the restart lambda is assigned there when the scope is non-null.

A test should pin down four things. First, the bound constants still hold the exact infinities in each component. Second, `ThemedLabel` chooses the selected colours when `selected` is true and the unselected ones otherwise, whatever `highlighted` is. Third, it skips only when the force bit is clear and the masked flags equal 74898. Fourth, after a run that yields a non-null scope, the scope's `updateBlock` holds a `ThemedLabelRestart` carrying the same `selected`, `highlighted`, `label`, `onClick` and `changedFlags`. A compile check across the package is the first gate, because the import removal has to leave no unresolved references.